When an overlay is added, its entry in the overlay ratio map starts at 0 instead of the ratio the overlay model already holds for it. Consumers of the map then see a wrong ratio until a rescale happens. New overlays should carry their real ratio from the start.

Today the overlayAdded callback in OverlayRatioMap puts 0D for the new id. The model, however, can already hold a ratio for the overlay, for example one set through setScale during a rescale, or a default. So the map disagrees with the model right after an add, and anything iterating the map or sorting by ratio sees a misleading zero. The fix is to read overlays.getRatio(id) at add time. I won't add a listener notification for this initial value, because notifyListeners still requires the UI thread, and the add callback's thread context probably needs a look. A test should add an overlay whose model ratio is non-zero and check that the map reports that value and not 0.

Separately, the UI-thread helper is moving to bratenia.utils.fx, and its assertUiThread call is now named check. I'll update the import and the call in notifyListeners so the class keeps compiling alongside the other overlay classes, which are making the same switch.